The bulletin board dialog sends analytics through methods whose names have nothing to do with what happens. A page swipe calls showBitmapConfirmDialog, a settled page calls showBitmapClickDialog, closing calls noOpClick, showing a message calls showBitmapOkDialog, and an accept or decline action calls showBitmapCallbackDialog. Anyone reading the dialog or the analytics layer cannot tell which bulletin interaction each event stands for. The dialog should report swipe, tap, close, open and call-to-action events under names that say so, like the rest of the app's tracking.

Today the ViewPager scroll listener in BulletinDialog logs showBitmapConfirmDialog when the state goes to SCROLL_STATE_DRAGGING, after resetting the focus item. It logs showBitmapClickDialog when the state reaches SCROLL_STATE_IDLE, after animating the focus item. onCloseClicked calls noOpClick. showMessageDialog passes the message to showBitmapOkDialog, guarded by a null check on mBaseActivity. The accept/decline path calls showBitmapCallbackDialog with accept and action. None of these names describes a bulletin board event, so the meaning lives only in whoever wrote the call sites.

I am renaming the calls to follow the log-prefixed event style used across the app: logViewBulletinBoardSwipe, logViewBulletinBoardTap, logViewBulletinBoardClose, logViewBulletinBoardOpen and logViewBulletinBoardCta. The argument lists stay exactly as they are, so each call site changes only in name and the triggers stay where they are. I could leave the old methods in place and add aliases. That would leave two names per event, though, and the other providers (location, feed, pick-number, viral share) are moving to the same naming, so a clean rename fits better. The analytics class itself has to gain these methods. Whether the old methods have other callers still needs a look before removing them.

A test should check that dragging the pager fires the swipe event and that reaching idle fires the tap event. It should also check that close fires the close event and that the open event carries the message string unchanged. Finally, the CTA event should receive the same accept and action values as before.